Query criteria across the service desk code pass bare integer comparator codes such as 0 for equality and 8 for IN. This is hard to read and easy to get wrong. The criteria should state their intent by name, with query behaviour left exactly as it is.

In WorkOrderAuthorizationUtil, the lookup builds a Criteria on WorkOrder.WORKORDERID with the literal 0 as the comparator. Other utilities do the same thing. MSPServiceCatalogUtil, MSPBillingUtil and PurchaseRequestFactory compare with 0, and PurchaseRequestFactory also uses 8 for a subquery membership test. A reader has to know the framework's numbering to tell what these mean, and a wrong digit would quietly change the query. The framework's QueryConstants already exposes EQUAL and IN. I'll use those names instead of adding local constants or wrapping Criteria construction in a helper. Each touched file needs the QueryConstants import.

This only works if EQUAL really is 0 and IN really is 8. I should confirm that before sweeping the codebase, so the generated SQL stays identical. That includes the null comparisons on ACCOUNTID, which probably rely on EQUAL with a null value becoming an IS NULL check. A test should pin down that the work order lookup still returns the same row, and that the null-account criteria still match the default-workflow rows.